The inviter-record screen's dependency wiring still uses the old FriendEngine type from the friend API package. That type no longer fits the restructured message module, where friend operations are now served from the message api package. InviterRecordPresenter and its Dagger factory should take the current friend service type, so the inviter record list keeps getting built and injected after the package reorganisation.

Right now InviterRecordPresenterFactory holds a Provider<FriendEngine>. Its get and newInstance methods pass that FriendEngine along to the InviterRecordPresenter constructor. The presenter itself is moving its constructor parameter to com.velrinix.onecar.message.api.FriendPresenter. A factory that still talks about FriendEngine would no longer match the constructor, and the component that wires it would break. The other hand-kept factories around it are being pointed at the reorganised packages the same way. PushRecordPresenterFactory and NoticeMessagePresenterFactory move to message.servicemessage.ServiceMessagePresenter, and the friends-circle component changes its repository type.

I'll follow the style those factories use: write the fully qualified type inline, and drop the FriendEngine import instead of adding a new one. I'll keep the field name serviceProvider and the method shapes as they are, so callers only see the type change. The component that provides this binding probably needs a look, to make sure it now hands over a FriendPresenter provider. A test should check that the factory builds an InviterRecordPresenter from a FriendPresenter provider, and that newInstance passes that same instance to the constructor.